The group info screen file has a long run of private helper functions with numbered names like groupInfoScreenLambda10, groupInfoScreenLambda13 and groupInfoScreenLambda101. Each one just reads or writes a MutableState, but the name says nothing about which piece of screen state it handles, so readers must trace every call site to tell, for example, the leave-confirm flag from the delete-confirm flag. Please give these helpers descriptive names that state which state value they read or set. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file holds many tiny private functions with names like groupInfoScreenLambda10 through groupInfoScreenLambda101. Each does exactly one thing: it returns state.value, or it assigns state.value = value, for a MutableState of Boolean, String?, Uri?, UserDto?, Boolean? or a Triple of album items. The numbers follow no meaning a reader can use, and the gaps between them (10, 13, 14, 16, 17…) show only that they were once numbered in sequence. At a call site, groupInfoScreenLambda22 tells you nothing about whether it controls a delete dialog or a wallpaper sheet.

The root problem is naming, not logic. I want each helper named after the state it touches, using get and set prefixes so the read-versus-write role shows in the name: getShowLeaveConfirm and setShowLeaveConfirm, getShowRotateInviteConfirm, getShowDeleteConfirm, getShowClearConfirm, getShowWallpaperSheet, getShowMoreActions, getShowAvatarActions, getShowGiftSend, getShowGiftsGallery, getUploadingAvatar, getShowMuteSheet, plus the nullable readers getNewTitle, getChannelSlug, getChannelDescription, getFullscreenAvatar, getFullscreenImage, getFullscreenVideo, getFullscreenAlbum, getCropUri, getPendingCallVideo and getMemberMenuFor. To choose each name I look at which remember'd state the call site passes in. The bodies stay as they are.

I did consider another route the code seems to invite: dropping these wrappers and using Kotlin property delegation (by remember) or reading .value inline. That would be more idiomatic Compose. But it touches every call site and every state declaration in a large composable, which raises the risk of a behaviour slip, and it mixes a naming cleanup with a structural change. Renaming keeps the change mechanical and easy to review. Inlining can be a later step once the names make each call site clear.

Edge cases are few, because only identifiers change. I have to make sure every call site gets the new name, and that no two helpers end up with the same name. That matters most where two states share a type, such as the many Boolean flags and the several String? holders. Kotlin would accept overloads with different parameter lists, but here the pairs look similar, so names must be distinct by meaning. Since all of these are private, nothing outside this file can reference them, and the rename cannot break other files. The internal function groupInfoScreenUploadGroupAvatarUri sits among them and is not private, so I leave its name alone. The same goes for the helpers between the two regions I'm editing, whose names I don't change here.

What else has to change is only the call sites inside this file, most likely inside the main group info composable and its dialog and sheet branches. I also need to check that each call site passes the same MutableState it passed before. A get/set pair must still wrap the same state object, or a dialog could open and never close. Matching each old number to its call site before renaming, rather than guessing from the order, is the safe way to do this.

For testing, behaviour must match what it was. A compile is the first check, because any missed call site fails to build. Beyond that, UI tests on the group info screen should confirm that each confirm dialog (leave, delete, clear, rotate invite), the wallpaper, mute, gift and more-actions sheets, and the avatar actions open and dismiss as before. Fullscreen avatar, image, video and album viewing should also still open. Those tests would catch a swapped pair, which the compiler cannot.